The playlist manager and the activity code around it are hard to read because several local names and parameters don't say what they hold. In the manager, every outgoing broadcast intent is called `intent2`. On the activity side, a playlist fetched from the manager is called `pickMe`. A helper named as if it resets playback actually ends a track-info load. A value described as bad HTML content is really an address. I want these names to match their meaning, so the load, expand and error paths can be followed without guessing. Behaviour must stay exactly the same.

In the playlist manager, the load path builds a fresh intent whenever a playlist loads. It sets the PLAYLIST_LOADED action and the default category, and it assigns `currentPlaylist` before adding the extras and sending, because the comment promises receivers can read it through `getCurrentPlaylist`. It then adds the filename and playlist id extras and sends the intent through `broadcaster`. The not-loaded branch does the same with PLAYLIST_NOT_LOADED, the status name and the filename. The expand path does the same with PLAYLIST_EXPANDED and the playlist id. In all three places the local is called `intent2`. That is probably because the incoming intent already holds the plain name. The name hides the fact that this object is the outgoing notification, so I am renaming it `broadcast` in each branch.

The problem is purely one of naming, and the cause sits in the same cluster of code. The activity reads the result through `getCurrentPlaylist` into a variable called `pickMe`, once after a load and once after an expansion. I am naming those `loadedPlaylist` and `expandedPlaylist` so they echo the broadcast each one answers. `resetPlaybackState` only clears `metadataTask` and `pendingTrackItem`, and its own doc comment calls that ending the track info load, so it becomes `endTrackInfoLoad`. The comments in `AudioTrackInfoCallback` and `AudioTrackResetTask` currently say "resets", so they need to follow the new name. The error listener's parameter `badResultHtmlContent` becomes `address`, and so does the `html` argument of `isNewBadHtml`, since that method's comment already speaks of an address. I am not renaming the field `lastBadHtml`. Doing so would spread further, and that needs a separate look.

I considered pulling the repeated intent construction into a small helper, since the three blocks share the same shape. I am not doing that here. The load branch has to assign `currentPlaylist` between building the intent and sending it, and the expand branch also assigns it before its extras. A helper would either have to take that step as a parameter or risk reordering it. A rename leaves every statement where it is.

I need to check for name collisions. The two `broadcast` locals in the load path live in sibling branches, so their scopes don't overlap. The name differs from the `broadcaster` field, so `this.broadcaster.sendBroadcast(broadcast)` stays unambiguous. I still need to confirm nothing else in those methods is already named `broadcast`. The load path also carries a nested `if (loadedPlaylist != null)` inside an `else if` with the same condition. It is redundant but harmless, and I am leaving it untouched to keep this change strictly about names.

The `onTrackLoadError` parameter is declared in the `TrackLoadListener` interface. Renaming it there and in `AudioTrackLoadCallback` is enough for the compiler, since Java doesn't bind parameter names. Any other implementers of the listener are worth a glance so their wording stays consistent. In the callback I am also updating the comment so it says "address" rather than "content", and removing the now-redundant "keep the returned content" note.

Tests should pin down that nothing observable moved. For a successful load, a receiver gets PLAYLIST_LOADED with the default category and the filename and playlist id extras, and `getCurrentPlaylist` already returns the new playlist while that receiver runs. For a failed load, PLAYLIST_NOT_LOADED carries the status name and filename. For an expansion, PLAYLIST_EXPANDED carries the id, and the current playlist is set first. On the activity side, only the two stats error types should update `lastBadHtml`. Any other error type should leave it unchanged.